The key handlers in the home screen compare D-pad key codes against bare integers like 21 and 22, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The movie screen handler should say which direction each branch handles.

MovieKeyHandler switches on an integer key code and uses the literal cases 21 and 22. A comment above the switch maps them to D-pad left and right. Left from the right bar restores browse state while the movie screen is active, and right from the left bar does the same. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code. I'll swap the literals for KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and add the android.view.KeyEvent import. The values are identical, so behaviour doesn't change.

The same cleanup belongs in the sibling handlers: History, Tv, Main and MyBox. While I'm there, the getVisibility() == 0 checks become View.VISIBLE. I'll leave the old explanatory comments alone for now. A test should confirm that left and right still trigger the browse-state restore only under the same AppState cursor and screen conditions as before.